The test checking that a wall in the plane of a distant wall is not counted as shared builds its modified GML outside the usual example project setup. The workflow should run on the project's own copy of the Stuttgart example, with B4 moved, so the assertion really covers the moved geometry.

Right now the test reads Stuttgart-Example.gml straight from FxTest.EXAMPLE. It moves B4 by rewriting coordinates and writes the result as a new moved.gml in the temp project. Then it runs FxTest.workflow(project) and expects B4 to be "EFH". Probably other tests prepare the project with FxTest.example(project), which gives the project its own copy of the example data. If so, this test's project lacks whatever else that setup provides, and whether the workflow sees the moved building depends on how it finds GML files in a bare directory. That is fragile and unlike the rest of the suite.

I'll call FxTest.example(project), resolve Stuttgart-Example.gml inside the returned path, apply the same coordinate replacements, and overwrite that file in place. This way the workflow sees exactly one version of B3/B4, the moved one, and no stray extra file. The shared FxTest.EXAMPLE source is never touched. I'll also drop the duplicated java.nio.file.Path import. The assertion stays the same: B4 must still be classified as "EFH".